Presenter and view contracts hand out MutableList everywhere, even though nearly every screen only reads the data. Results should reach views as read-only lists. The recharge screen, which loads the amount list and creates recharge orders, must keep compiling and behaving the same once the response types change.

RechargeActivity calls pay_moneylist() and createRechargeOrder(money.toString()) through RetrofitManager.getService(). Each call spells out the type argument for SchedulerUtils.ioToMain in full: BaseResult<MutableList<Pay_moneylist>?> and BaseResult<WxPay?>. Those arguments restate whatever the service currently returns. As the list-typed results move to read-only List, and the view methods elsewhere (setBanner, setResult, setSchoolList and others) drop MutableList, the explicit MutableList argument will probably no longer match the upstream observable, and the compose call will fail to type-check.

Rather than editing each argument to the new shape, I'll drop the explicit arguments and let Kotlin infer them from the observable. That way the call site doesn't need editing again the next time the service signature moves. I'll drop the WxPay one too, for consistency. The subscribers only null-check result.data and read from it, so their logic stays as it is. Any service declarations and contracts not covered here still need a look to make sure they agree. I'll check that the project compiles, that the amount list still fills in, and that a non-null order result still starts the payment path.